The like-notice row holder no longer compiles against the reorganised shared modules. The view-tag helper, the click-throttling base class and the list holder base now live in different packages, and the tag helper's accessors have been renamed. The like-notice item's fields have been renamed, and the router is now reached as a singleton property with different method names. The row should still behave the same after the move. It should show the verified badge, the feed text and the like time, open the liker's profile when the avatar is tapped, and open the liked moment when the row is tapped.

Today the holder imports ViewUtils from app.util, SafeClickListener from app.view, and a holder base named i from app.ui.list. It reads item.isVerified and item.feed.content, and item.feed.id in the row click. It stores the item on the avatar and on mCurrentView with setItemData and reads it back with getItemData. The router is reached through Router.instance() with openProfile and openFeed. After the module reshuffle, none of those references resolve. Judging by the other span and widget classes, the shared helper now sits at common.util.ViewUtils and SafeClickListener sits at app.ui. Its abstract callback is onSafeClick, which the click adapters are also moving to.

I keep the class declaration as it is and import app.ui.list.ItemHolder under the alias i. That way the `i<LikeNoticeItem>()` supertype and its existing references stay unchanged, instead of renaming the supertype here. The data bindings move to item.verified and item.feedItem.content. The feed id for navigation becomes item?.feedItem?.feedId. The tag calls become setTagData and getTagData. Navigation goes through Router.instance as a property, calling openUserProfile and openMomentDetail.

Behaviour should not change. The badge still uses INVISIBLE rather than GONE so the name does not shift. Both listeners still return early when there is no top activity. They also return early when the tag is missing or the LikeNoticeItem has no user or feed id, because the nullable-cast and elvis chain stays. I still need to confirm a few things. The new getTagData must return exactly what setTagData stored on the same view, and both the avatar and the root still need their own tag. feedId must have the type openMomentDetail expects. The aliased ItemHolder must still provide mCurrentView.

A test should bind an item and check the badge visibility and selection for both verified states, plus the feed text and time. It should then simulate avatar and row clicks and verify that the router receives the bound user and feed id. It should also check that a view with no tag data makes no router call.